The delete-related methods in the input handlers have misleading names. The abstract hook fired on a clear request is called getTopPadding. The helper that deletes the character before the cursor is called getScaledRowHeight. A readability pass should give them names that say what they do, so the delete paths can be followed.

In AbstractInputHandler, onClearRequested calls the abstract getTopPadding, and each subclass overrides it. In SimpleInputMode the override is empty. getScaledRowHeight is the real "delete one character before the cursor, or the selected text" routine; its Chinese doc comment says so. A separate sendBackspace only forwards to it. These names point readers at layout code when they are really delete logic. I'll rename the hook to handleDelete and the helper to deleteBeforeCursor. I'll also fold sendBackspace into its single caller in ComposeController, since a forwarding alias adds nothing. Behaviour must not change.

In this file I only rename the override. It stays empty, so a clear request in SimpleInputMode still does nothing. I'm also tidying the Enter comment to say "default enter key", which matches isEnterKeyDefault. Every subclass and every call site has to move together or compilation breaks. The compiler checks that best. Existing delete and Enter behaviour tests should pass unchanged.